The RSA padding step in this utility has two problems. Its fill region is always the constant byte 1, so the same message always pads to the same block. Its size check and copy loop count characters, not encoded bytes, so non-ASCII text is cut off or checked against the wrong limit. Padding should use random nonzero fill bytes and work correctly for any string.

Right now `pad` rejects input when `length < data.length() + 11`, using the character count. It then copies from index `data.length() - 1` down to 0 of `stringBytes`. When the string holds multibyte characters, `getBytes()` returns more bytes than there are characters. The check can then pass for a block that is too small, and the loop copies only the first `data.length()` bytes, silently dropping the tail. I'll base both the check and the loop on the encoded byte length (`getBytes().length` and `stringBytes.length`) so they always agree. The fill between the header and the zero separator is always 1, which makes padding deterministic. The layout looks like PKCS#1 v1.5 type 2 (a 2 at `bytes[1]`), and that format calls for random nonzero filler.

I'll add one static `SecureRandom` and fill each byte with `random.nextInt(255) + 1`. That gives values 1 through 255 cast to byte, never zero, so the zero separator is still the first zero after the header. The unpadding code probably scans for that zero; I should check it, and check that it decodes with the same default charset. Tests should cover: a non-ASCII round trip; the boundary where the byte length plus 11 equals `length` (accepted) versus one byte more (null); all filler bytes nonzero; and two pads of the same input differing.